When a request fails with an HTTP 401, the app only turns it into a session-out error for the caller. It never signs the user out or opens the login screen, which a "session out" envelope code already does. An expired session should send the user back to login the same way, whether the server says so in the envelope or through the HTTP status.

At present `Throwable.handleException` maps an `HttpException` with code 401 to `SessionOutException` and wraps it in `Result.Error`. Nothing else happens. The sign-out and login flow lives in `SessionOutHandler`, which is set on `CommonResultHandler` and reacts only when a `ResultEntity` arrives with the envelope code "401000". So a 401 at the HTTP layer goes past that handler entirely. I could duplicate the login logic in the network module, but that module should not know about login screens. Instead, in the 401 branch, I hand `CommonResultHandler.handler` a synthetic `ResultEntity` that carries the session-out code. I use `also` so the returned exception stays unchanged, and the null-safe call covers the case where no handler is registered.

The code constant moves out of `SessionOutHandler`'s companion into `CommonResultHandler`, so both sides share one value. `SessionOutHandler` then has to compare against the new location. One edge case: several parallel 401s will probably open login more than once, which is worth a look. A test should check that a 401 still yields `SessionOutException` and also calls a registered handler once with "401000". Other 4xx codes should not trigger the handler.